The progress-dialog hiding code in several activities wraps each dismiss in duplicated and inconsistent guard checks. This activity also keeps a `playing` flag that is written but never read. Both should be tidied so the hide path reads the same everywhere, with no leftover state.

Right now `hideProgress` checks that `progressDialog` is non-null and showing before calling `dismiss()`. `setPlaying` stores its argument in the `playing` field and then hides the progress. Nothing reads `playing`, so the field is dead state that suggests a playback check that doesn't exist. I'll delete it and have `setPlaying` just call `hideProgress`. The `isShowing()` guard adds nothing, because Android's `Dialog.dismiss()` already does nothing on a dialog that isn't showing. The same simplification applies to `hideLoading` in `MuaHangActivity` and `hideProgress` in `ManHinhDangNhapActivity`, so the three stay consistent.

Dropping the null check is different. It relies on `progressDialog` always being assigned before any path can reach a hide call. That is probably done when the activity is set up, but I still need to check every caller in each activity, including early callbacks. A test should call the hide methods both when the dialog is showing and when it is not, and it should hit `setPlaying` before any other progress call.